When the update check on the Mine page fails, because the request errors or the response cannot be parsed, the app tells the user "您已是最新版本". That is misleading. A failed check should say it failed and suggest trying again later. Only a genuine up-to-date result should claim the app is current.

In MineFragment's update check, the catch block shows the same "您已是最新版本" toast as the not-newer branch. A failed request, a parse error, and a null versionBody, downloadUrl or mustUpdate hitting a !! check therefore all look like success. I'll keep the single catch, because those null cases should also count as a failed check. I'll only change its message to "检查更新失败，请稍后重试" and update the comment to match, so there is no need to split the exception handling.

MineTest loops over two scenarios, remote version "0.9.9" and a stopped stub, and both currently wait for the up-to-date toast. That second case was really pinning the bug. I'll pair each scenario with its expected toast: the up-to-date text for "0.9.9" and the failure text for the stopped stub. After clicking jcgx_rl, the test should still assert that no dialog is showing in either case.